In the certification screen's view binding, the field that holds the certify button for listener cleanup has an unclear hex-style name that says nothing about which view it holds. It should be named after the view, like the other binding classes being tidied, so readers can follow bind and unbind.

CertificationActivity_ViewBinding keeps a private View field, currently view7f090288, that stores the view found for R.id.tv_certify. It sets a DebouncingOnClickListener on that view. In unbind() it clears the listener and nulls the field, so the listener's captured reference to the activity is dropped. The behaviour is fine. The problem is that the field name is an opaque number, and a reader has to trace the assignment to learn that it is the tvCertify view. I'm renaming it viewTvCertify, to match the scheme used in AccountActivity_ViewBinding and WithdrawActivity_ViewBinding (viewTvWithdraw, viewLlCertify and so on).

The field is private and only used in this class, so the work is the declaration, the assignment in the constructor, and the two uses in unbind(). Nothing else can refer to it. I'll check that no other spot in the file still uses the old name. The file should still compile afterwards. A test could confirm that after unbind() the certify view has no click listener and tvCertify is null, which is the same behaviour as now.